MoreServicesActivity, like several other screens, looks up its layout and views by raw integer resource IDs. Those numbers break without warning whenever resources are regenerated, and they say nothing about what they point to. The screen should reference its layout, title widget and grid by named resources so it keeps working across builds and stays readable.

Right now initViews passes bare integers to findViewById to get the TitleWidget and the GridView, and onCreate passes another bare integer to setContentView. Those values only mean something for one particular generated resource table. If resources are added or reordered, the numbers can quietly point at a different view or layout. Then the casts to TitleWidget or GridView fail at runtime, or the wrong screen inflates. Nothing in the code states which layout or which views are meant. I'll import the app's R class and use R.layout.activity_more_services_old, R.id.more_services_title and R.id.more_services_grid. The same conversion is happening in HomeActivity, MsgBaseActivity, MarketWidget and other classes, so this screen should follow that pattern.

Those names have to exist in the resource XML and match the views the integers resolved to. I'll need to check that the layout declares both ids on the right view types. The call order in onCreate, with serviceLoader created before initAdapter, stays as it is. A test should launch the activity and check that the title widget and grid are found with the expected types and that the grid gets its adapter.